The cache size on the settings screen should count everything in the ImageCache folder. Today that folder is measured as if it were a single file, so its contents are probably left out and users see a number lower than what clearing the cache frees. The presenter should also use the project's consolidated file helpers.

Today `CacheSizeEmitter` emits the sum of `FileUtils.getDirectorySize` on the app's `cacheDir` and `FileUtils.getFileSize` on the path from `getDiskCacheDir(..., "ImageCache")`. That second path is a directory, and a file-size call on a directory probably does not sum the images inside it. So the figure in settings undercounts. The file helpers are also being merged into one object with a consistent naming scheme. Its `getDiskCacheDir` returns an absolute path string and creates the folder if it is missing. Call sites elsewhere are moving to the new names, such as `getCacheDir`, `getCacheDirPath`, `deleteFile` and `getCacheFile`.

I'll measure both locations with `getDirSize`. I need to confirm it accepts both the `File` from `cacheDir` and the `String` from `getDiskCacheDir`. I also need to confirm it walks subfolders, because ImageCache can hold nested entries. One case deserves a look. When external storage is not mounted, ImageCache falls back to sitting under `cacheDir`, so its bytes may be counted twice. A test should write files of known size into ImageCache and check the emitted total. It should also check an empty, freshly created folder.